Screens that ask the member to confirm something need a plain message dialog with a title, an OK button and a cancel button, each with its own handling. MMAlert offers no such dialog today, so each screen would have to build one itself.

MMAlert is a set of static helpers that build a dialog, show it and return it. One builds a plain Dialog, calls setCanceledOnTouchOutside with the caller's cancelable flag, shows it and hands it back. Another shows a list of choices. None of them gives a two-button confirmation where the caller controls the text and the handler of each button. Screens being added alongside, such as event posting and the member check that opens sign-in or binding, probably need exactly that.

I want a single static method taking the context, message, title, OK text, cancel text and two DialogInterface.OnClickListener callbacks. It builds the dialog with the framework AlertDialog.Builder and returns the shown Dialog, so it behaves like the other helpers. Using the framework's positive and negative buttons, rather than another custom layout like the list dialog, keeps it short. Each listener also gets the dialog, so it can dismiss it. A null listener is fine: the builder accepts one, and the button still closes the dialog. Tests should check that the title and message show, that each button fires only its own listener, and that a null listener still closes the dialog.